The mosque map and pager screens are backed by a view model called SettingsViewModel, which misdescribes what it does: it loads and holds nearby mosques and the map location. The name should reflect that role, so readers and future changes don't confuse it with real settings state.

In the navigation host lambda, the mosque destination gets its view model through the ViewModelStoreOwner lookup, keyed by the SettingsViewModel class. It then passes the result to MosqueScreenLambdas.MosquePager together with the locations and the modifier. Everything downstream takes that type by name: PagerActionLambda, MapViewFactory, LanguagePagerContent, MapUpdateCoroutine, the LocationMapScreen composable, its Java bridge, and the updateLocation extension. The load task is also named after it. So the name is tied to the mosque screens, not to settings. I'm renaming the class to MosqueViewModel, and the load task to MosqueLoadTask, rather than adding a new class beside it. A second class would split the state.

The class key in the lookup has to change along with the cast. Otherwise the cast fails at runtime, or the store hands back a different instance than the one MosquePager expects. Every reference, including the static updateLocation call, has to move together. I still need to check the other files that touch the old name and any factory or DI registration for it. A test should open the mosque destination and confirm that MosquePager receives a MosqueViewModel and that location updates still reach it.